The string check used throughout the app has a name, i_2.G, that says nothing about what it tests. Anyone reading TripleKey, SymbolKey, the view classes or the network code has to look up the helper to understand a condition. The helper should be renamed so that every call site reads as an emptiness check. Behaviour must stay exactly the same everywhere.

In TripleKey, both constructors replace first and second with "" when i_2.G is true for them. The three-part constructor keeps third as given. The two-part constructor sets third to null. isValid is true only when neither first nor second passes the check. The same helper guards constructors, listeners, view updates and SocketClient.send in many classes. Some call it through an import and others through the fully qualified android.support.v4.media.i_2.G. Judging by how it is used, it is probably a null-or-empty test, but the name hides that, and the comments have to say "this check" or "the helper check" instead. I will rename the class to SharedHelpers and the method to isEmpty. Adding an alias that delegates to the old method would leave two names for one check, so I will not do that.

This is a pure rename, so I have to update every import and every fully qualified reference, including callers in files I have not opened yet. I also need to update the TripleKey comment that names the old call. A test should pin down that TripleKey still maps null and empty first and second to "". It should check that isValid is false when either of those parts fails the check, and that third, including null, is stored untouched.